Tapping an entry in the SD card tab of the tabbed file selector should record the list's scroll position. That way, going back to the previous folder returns the user to where they were. Today the click listener is tied to the wrong host and fields, so the tab doesn't remember its scroll state.

FileItemClickListener2 is typed against a generic FileSelectionHost and writes to scrollIndex and scrollTop. The SD card tab, SdcardFileFragment, creates this listener with itself as the host. Its scroll state lives in savedFirstVisible and savedTop, and its list is the public listView. So the listener should take SdcardFileFragment directly and write into those two fields. The fragment's back or parent-directory handling, probably ParentDirClickListener, can then restore the position from them. I am not adding a shared interface because this listener serves only that fragment.

The empty-folder case stays as it is: with no child at row 0, the top offset falls back to 0. I still need to check whether anything else constructs FileItemClickListener2 with a different host, and whether FileSelectionHost has other users. A test should open a folder from a scrolled list, go back, and confirm that the first visible position is restored. It should also confirm that tapping in an empty list does not crash.